In the "my needs" list, results are placed using the fragment's current page counter when they arrive, not the page that was requested. A refresh that races a load-more can wipe the list or append to the wrong place. Each result should land according to the page it asked for.

In MineNeedFragment, getMyService takes the page number as integers[0] and puts it straight into the query. In onPostExecute it passes the fragment field countpage to adapter.load, and load replaces the list for page 1 and appends otherwise. The value read is whatever countpage holds when the result comes back. A pull-to-refresh or another load-more can change that field while a request is out. A late load-more could then replace a freshly refreshed list, or a page-1 result could be appended.

The fix is to store the page in a task field inside doInBackground and hand that same value to adapter.load. Snapshotting countpage when the task is created would also work, but this task already receives the page as a parameter, so using that is simpler. A null result still leaves the list unchanged. The sibling fragments need the same treatment. A test should hold a load-more, refresh, then release it, and check the list is not replaced.